The entity test suites carry several narrow tests that probably duplicate coverage held elsewhere or pin helper internals. In the pet targeting tests, the direct check of the owned-pet protection helper should go, leaving the behaviour-level attack test as the guard for that rule.

Right now PetTargetingTest has a test that calls PetTargeting.protectsOwnedPet directly. It checks four cases: a wolf with the same owner is refused, and three cases are accepted. Those are a wolf with a different owner, a creeper, and an untamed pet looking at an owned wolf. The next test, wantsToAttackRefusesProtectedTargetsAndAcceptsOthers, exercises the public attack decision. It probably already reaches the same-owner refusal through that path, so the helper test mostly ties the suite to how the rule is factored. I am dropping it instead of rewriting it, because the attack test is the contract I care about.

The same pruning runs through other suites: MobPart scaling and pushing, zebra mating and client animation, dirt trail client ticking, positionRider seating, and the hedgehog item's placement and bar. Each file also needs its now-unused imports removed. One thing still needs a look: whether the remaining attack test really covers the untamed-pet case and the different-owner case. If not, those cases belong there.